Future-combinator calls are split across two helper classes. Some call sites go through FutureHelper for addCallback, allAsList, transform and transformAsync, and others already use FutureUtils. In the video encoder setup callback, both the close-future follow-up and the combined encoding-futures listener should go through the single shared utility, so future handling is consistent and easier to maintain.

In the encoder setup success path, VideoEncoderSetupCallback currently registers a SuccessConsumer on the wrapped encoderSession.closeFuture through FutureHelper.addCallback, on recorder.executor. Later it gathers the wrapped encodingFuture into a list and attaches a FutureListener to FutureHelper.allAsList of that list, on DirectExecutor. Other call sites, such as the connection-state controller, the camera holder and the app startup observer, are moving these same operations to FutureUtils. I want this class on the same entry point so one class owns the combinators. FutureHelper.wrapFuture stays, because the wrapping is a separate concern and I have no reason to move it here.

The semantics must not shift. The executors stay recorder.executor and DirectExecutor, the callback objects stay the same, and the timing around videoEncoder.start is untouched. I still need to confirm that FutureUtils.allAsList fails fast and preserves order the way the old helper did. A test should check that the close-future callback still fires on the recorder's executor, and that the allAsList listener runs once every collected future completes, including the encoding future.